The user info screen has several robustness problems. Tapping "change nickname" or "bind WeChat" before the user's profile has loaded can crash the screen. When WeChat registration fails at startup, the first tap re-registers but never records that it worked, so the binding button keeps doing nothing. The logout jump to the login screen may not clear the back stack properly. If an avatar upload fails, whether the server rejects it or there is a network error, the progress dialog stays on screen forever. Decoding a cropped photo also leaks the input stream. All of these need fixing.

Right now `modifyNickName` and the WeChat binding handler both dereference `downUser` directly. `downUser` is filled in from a network response, so a quick tap can hit a null and crash. The fix is an early return in both methods when `downUser` is null. I'm not showing a toast here. Silently ignoring the tap is enough, because the data arrives shortly and the user can tap again. I'm also not disabling the views, since that would mean tracking load state elsewhere.

The binding flow has a subtler bug. When `isRegister` is false, the tap calls `api.registerApp` and throws away the result. The next tap therefore takes the same branch again, and `getWxCode` is never reached. Storing the return value in `isRegister` makes the code match what the existing comment describes: the first tap only registers, and a later tap requests a code once registration has succeeded. The logout path starts the login screen with only `FLAG_ACTIVITY_CLEAR_TASK`. That flag only takes effect together with `FLAG_ACTIVITY_NEW_TASK`, so I'm combining the two. Starting the login screen in a fresh, cleared task is the intended behaviour.

For the avatar upload, the success branch hands off to `bindHeader`, and that path probably dismisses the dialog later. Both failure paths leave the dialog showing. The first is the handler branch where `success` is not "true", which only shows a toast today; it should call `dismissProgressDialog` on the activity. The second is the `IOException` catch inside the background upload thread. That code runs off the UI thread, so it has to post the dismiss through `handler`. I still need to check that `handler` is the main-looper handler this class uses. The crop result for request code 1023 opens an InputStream and passes it straight to `BitmapFactory.decodeStream`, so the stream is never closed. I'll hold the stream in a local variable and close it in a finally block, ignoring any IOException from close, so decoding and upload behave as before. `decodeStream` can still return null, and `uploadImage` receiving null is unchanged and may need a look separately.

Tests should pin down four things. Nickname and bind taps with a null `downUser` must not throw. A successful `registerApp` on the first tap must lead to `getWxCode` on the second. A server response with `success` not "true", and an IOException during upload, must each leave no progress dialog showing. The logout intent must carry both task flags.